Coins with a space in their name, such as "Shiba Inu", can't be found from a saved selection string like "[Shiba Inu, BTC, BNB]". They are silently dropped. Multi-word coin names should resolve correctly so a user's saved widget coin choices survive.

Right now getCoinsByNames strips the brackets and then removes every space before splitting on commas. That turns "Shiba Inu" into "ShibaInu", which matches no rate name, so the coin disappears from the result. Single-word names only work because the space after each comma happens to be the only whitespace. The fix is to stop deleting spaces globally. I'll split on commas first and then trim each piece. Trimming clears the separator spacing but keeps spaces inside a name. Empty entries are still filtered afterwards, so an empty list string or stray commas still yield nothing. Leading or trailing spaces around a name are absorbed by the trim.

The existing test uses Dogecoin, which can't expose the bug. I'll rewrite the stored rates data so Dogecoin becomes "Shiba Inu" and save it back. Then I'll assert that "[Shiba Inu, BTC, BNB]" returns Shiba Inu and BNB in that order, with the unknown BTC skipped.